Callers of MainFrameController.currentDevice() in the NAT local-pool table model and across the UI still use the old device type name. Now that the device type has been renamed, each call site needs updating, or the project stops compiling.

LocalPoolTableModel gets the active device from MainFrameController.currentDevice() and stores it in a local declared as FirewallConfig. It then calls findInterface(interfaceName) and getFailover().getObjectStore() on that local. The device type has been renamed to Firewall, so the FirewallConfig import and the local's declared type no longer match what currentDevice() returns. The fix is to import com.cisco.pdm.pdmdata.Firewall and declare the local as Firewall. The variable name, the early return and the calls stay as they are.

I could bring back FirewallConfig as an alias or subtype, but that keeps two names for one thing. A plain rename at every call site is cleaner. The same change is needed in every other class that holds currentDevice() in a FirewallConfig local, across the context, vpnwizard, policy, cluster, monitor, routemap, rest and ui packages, and probably more. I should search the project for any FirewallConfig references left behind. Behaviour does not change, so the main check is a clean compile. The existing tests for the local-pool table should still pass.